The daily practice reminder is not covered by any test. On Android 12 and later, its notification's tap intent must state its mutability or the system refuses it. We need a test that drives the reminder from process start through posting the notification and tapping it, and the notification has to work on current Android.

The test helper's launch() does three things in one go. It runs behindPackageCheck(), sets up InitializationProvider under the app's androidx-startup authority, and then builds the launcher activity through the splash. A reminder test needs the process started, with its providers initialising and the alarm scheduled, but no activity created, because NotificationReceiver posts only when no activity exists. I pull the first two steps into a separate processStart() that launch() then calls. That keeps one definition of process start. The other option is a launch flag that skips the activity, which would make launch() harder to follow.

The test should check that exactly one alarm is scheduled, and that it is RTC_WAKEUP with a one-day interval and targets NotificationReceiver. It should check that the posted notification uses EveryDayPracticeChannel and that its content intent is immutable. That means NotificationReceiver must add FLAG_IMMUTABLE from API M onward. The test should also cover a tap opening practice, both from a fresh start and through onNewIntent, and it should confirm that nothing is posted while an activity is alive.